On the nearby-companies map, tapping the search box opens the place search, but picking a place there does nothing to the map. The map stays where it was, and so does the list of nearby companies. Choosing a searched place should centre the map on it and list the companies around that spot.

Today the search button calls StartActivity(ActivityMapSearch.class), so whatever the user picks in the search screen is never read back. The search screen probably already returns the chosen point. The address-picking flow in the other test reads a "lat" string extra from a result intent, and I'll confirm the search screen does the same. I'll launch it with StartActivityForResult and request code 1, then override onActivityResult. When requestCode and resultCode are both 1, I parse the two strings as doubles and call aMap.moveCamera to that LatLng. I won't fetch companies here myself. Moving the camera fires onCameraChangeFinish, which already updates lat/lng and loads nearby companies, so one path stays in charge of loading. Cancelling the search gives a different resultCode, so data is never touched when null.

The test should open the map from the home "附近" entry and search "湖滨", then pick the single result and feed that result back to the map. It then checks that mDatas refreshes to the company 378 m away and that lat/lng equal 30.272/120.152. Since those coordinates now carry three decimals, the shared tests' expected strings move from "30.27"/"120.15" to "30.272"/"120.152".